The link-click handling in UrlClickableSpan is hard to read because of its local variable names. Each Matcher for the user, post and email patterns is called `dsCallback`, which says nothing about what it holds and looks like it has to do with the `onClickCallback` nearby. The extracted email is spelled `emaiAddress`. I want these locals to have names that say what they are, so the click-routing logic can be read and reviewed easily. Behaviour must stay exactly the same.

Right now the click handler checks the link against USER_PATTERN, POST_PATTERN and EMAIL_PATTERN in turn. In each branch it builds a fresh Matcher, stores it in a local called `dsCallback`, calls find() and takes a group. Group 1 gives the user id or the tid, and group 0 gives the whole email address. The name `dsCallback` is misleading, because the method also holds a real `onClickCallback`, and a reader could take the matcher for another callback. `emaiAddress` is simply a typo. The same kind of cleanup is happening across other classes at the same time, such as `str` becoming `otherUrl` and `strArr` being inlined, so this is part of a wider effort to give locals readable names.

I am renaming each `dsCallback` to `matcher` and `emaiAddress` to `emailAddress`. I will not restructure the branches. One could reuse the matcher from the earlier `find()` guard instead of calling `matcher(link)` a second time, but that changes the flow and belongs in a separate change. Each branch declares its own `matcher` in its own if-block, so using the same name three times does not clash. I also have to update every use of `emailAddress`, including the null check and the `putExtra` array, so no reference to the old name is left behind.

Nothing changes at runtime. That covers the groups used, the empty-id case where the click is consumed without navigating, and the resolveActivity guard before the mail app starts. Existing tests on user, post and email links, if there are any, should still pass without edits. Compiling is the main check, along with a quick test that an email link still fills in EXTRA_EMAIL.